The restart paths in ContinuationLambda, used by the recreate-context and relaunch procedures, reach into ReactHostImpl through opaque single-letter members. They read `o.n` (cast to LifecycleState) to check whether the host is resumed, call `h(activity)` to resume it, and pass `d` as the executor for the restart task. Nobody can tell from the code what these do, and the comments repeat the meaningless names. The code and its tests should use descriptive member names, with no change in behaviour.

In both restart branches (case 4 for RecreateReactContextProcedure and the later branch for RelaunchProcedure) the code does the same thing. It takes the activity from a weak reference, which may be null. If the host's lifecycle state, read through `reactHostImpl.o.n` with a cast to LifecycleState, is not RESUMED and the activity is non-null, it calls `reactHostImpl.h(activity)`. It then queues a HostRestartCallable on `reactHostImpl.d` through TaskRunner instead of running it inline. The logic is fine. The trouble is that `o`, `n`, `h` and `d` say nothing, and the comments ("the host's h", "the host's d") just repeat them.

I am giving these members meaningful names on ReactHostImpl and its lifecycle holder. `o` becomes `lifecycleStateManager`, `n` becomes `lifecycleState`, `h` becomes `onHostResume`, and `d` becomes `backgroundExecutor`. Once `lifecycleState` is typed as LifecycleState, the cast goes away. I rename the members themselves instead of adding wrappers or local aliases in this file, because every other caller would otherwise still see the cryptic names. The conditions, the "Restart from …" message strings and the `1` argument to HostRestartCallable all stay exactly as they are.

The rename touches ReactHostImpl, the lifecycle-state class, and every other call site of these members, which I still need to search for. ContinuationLambdaTest sets `host.o.n = LifecycleState.BEFORE_RESUME`, so it has to switch to the new field. The tests should still cover both sides of the guard. With a non-RESUMED state and a live activity, the host must be resumed with that activity before the restart. With a null activity, or a state already RESUMED, the resume must be skipped. In both cases the restart must still be queued on the background executor.